When sending an order through a logistics company, the company picker does not show how many orders the user has already sent to each company. The list should show a cooperation count on each row ("合作单数"), worked out from the user's past orders to that company. The count lets the user recognise the partners they already rely on when choosing who carries the order.

Today the dispatch test stops once tapping tvLogisticsCompany starts SendOrderSelectLogisticsCompanyActivity. Nothing checks what that screen lists, so the count shown per company is never tested. The count has to come from the user's orders: an order sent to a company carries that company's person mobile, and the companies' rows should report how many such orders exist. The fake server's companies probably have no such link yet, so I tie an existing fixture order ("ysz") to the first company by setting its company_person_mobile to "13900000001". I do this inside a synchronized block on server.state(), because the server runs on its own thread. I probably also need to make the screen or its data source actually compute the count. That needs a look at the other files.

In the test I keep the started Intent, open it, and wait until the companies RecyclerView has 3 items. Row 0 should read "合作单数:  1" and row 1 "合作单数:  0". That second row shows companies without past orders get zero rather than a blank or a stale count. The exact text, double space included, should match whatever the row layout renders.